PriorityMapping translates event priorities to the numbers 0, 1 and 2 and back. Today it is written against a type named E2.d_2, whose meaning is unclear, rather than the datatransport Priority enum. Callers that hold a com.google.android.datatransport.Priority cannot use it directly. Both directions of the mapping should take and return Priority, with the same three values and the same failure behaviour.

The class fills a map with DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then builds a reverse SparseArray from it. toValue looks a priority up in the map. Its comment says any other priority, or null, throws IllegalStateException. fromValue reads the SparseArray, and its comment says a number outside 0–2 throws IllegalArgumentException. All of this is typed on E2.d_2, an unclear name that appears to model the same three constants as Priority. I could add a conversion layer between the two types, but that adds a second mapping that can drift. It is simpler to key the map and type both methods on Priority itself. The map values and the reverse-building loop stay as they are, so the uniqueness rule in the comment still holds.

Any caller that passes or receives E2.d_2 through toValue or fromValue still needs a look, because its types must move to Priority as well. The other files suggest a wider type cleanup, but I cannot tell from them whether they touch this class. Tests should check the round trip for DEFAULT, VERY_LOW and HIGHEST. They should also confirm that an unmapped Priority and null still fail in toValue, and that values such as -1 or 3 still fail in fromValue.